The home event collector no longer matches the types around it. The feature-flag snapshot type and the banner source values it uses have been renamed, and the full-screen player no longer offers the share-state collection call that the finished-tutorial action relies on. The collector has to build again and behave as before: the widget and tutorial actions report the right source, and finishing the tutorial still starts share-state collection on the full-screen player.

In the ScreenAction branch, HomeEventCollector handles each action. WidgetOpened calls onSourceShown on playerFullScreenViewModel with BannerSource.FROM_WIDGET. TutorialCompleted launches collectStateFlow() in the player's viewModelScope, stores that job in shareJob, and then reports BannerSource.FROM_TUTORIAL. BottomSheetRequested resets mutableEvents to a fresh FullScreenBottomSheetState. The file also imports app.main.FeatureFlagSnapshot. Elsewhere these names have moved: the snapshot is now app.main.FeatureFlags, the sources are probably BannerSource.WIDGET and BannerSource.TUTORIAL, and the share collector is the CollectStateFlow class in app.music.publicity, run through invokeSuspend. The collector follows the same pattern as LoadUiStateJob, which now collects featureFlagsState through TransformCollector.

I import FeatureFlags under the alias FeatureFlagSnapshot. That way the rest of the file keeps its existing wording and the edit stays small. I could rename every use instead, but that touches more code for no change in behaviour. For the tutorial path I add a private suspend extension, collectStateFlow, on MusicPublicityViewModel that calls CollectStateFlow(this).invokeSuspend(). The launch site and the shareJob assignment then stay as they are. I note beside it that this is mode 5. Keeping the extension private stops it from leaking into other callers.

The order inside TutorialCompleted should not change: the job is stored first, then the source is reported. I still need to check that BannerSource really has WIDGET and TUTORIAL and that every other collector mode compiles. A test should pin down four things. WidgetOpened reports WIDGET. TutorialCompleted both sets a non-null shareJob and reports TUTORIAL. BottomSheetRequested resets the sheet state. NoActionRequired does nothing.